The gas ignition booking form currently submits even when the user has not ticked the user-notice agreement. When the network request fails, nothing is shown, so the user gets no feedback. Submission should require agreement first, and a network failure should tell the user to check their connection and retry.

The submit handler in ReserIgnitionActivity returns early with a "数据异常" toast when the data is bad. After that it builds the request (cityNo "321100", consNo from gascode, and so on) without looking at cb_agree. In the callback, success opens the result dialog, and a rejected response with an empty msg shows nothing. onError is empty, so a network failure is silent and the form just stays as filled. The comment above the empty-msg branch says this about onError, so I need to reword it once onError gives feedback. The cancel callback stays silent.

I'll put the agreement check right after the data-validity check. That way an unticked box toasts "请勾选用户须知" before any request goes out, and it reuses the same ToastUtils pattern rather than disabling the button. onError will toast a retry hint. A test should confirm that no request is sent while the box is unchecked, and that a simulated network error shows the toast.